The scrapbook editor test builds its own touch events with a private helper, and the grid editor and shared gesture tests each carry a near-identical copy. The copies already differ in small ways, and the scrapbook test never resets the storage roots FileProvider caches between tests, even though it uses the share path. A test that shares a file can then resolve paths against a previous test's external storage folder. I want the scrapbook test to rely on the same shared test support as the other editor tests for finger gestures and fresh storage, so every test starts clean and gestures mean the same thing everywhere.

Today the scrapbook editor test has a private static `touch(int action, float... xy)`. It turns each (x, y) pair into a finger pointer whose id is its index. It sets pressure and size to 1 and stamps the event with `SystemClock.uptimeMillis()` for both down time and event time. The second-finger actions are spelled inline as `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` and the matching `ACTION_POINTER_UP`. The move/scale/rotate test, the text activity's OK button and the `select` helper all go through this method.

The shared gesture test has its own `event` builder that stamps time 0 and leaves pressure and size unset. It also has its own `SECOND_DOWN` and `SECOND_UP` constants. The grid flow helper clears FileProvider's `sCache` with hand-written reflection. That is three places saying the same thing three slightly different ways. A shared `Device` class in the main test package now gathers these device-side concerns: storage, toasts, time, fingers and screenshots. The scrapbook test should use it instead of keeping its own copy.

The storage part is more than tidiness. FileProvider keeps the roots it has read in a static cache, while each Robolectric test gets its own external storage folder. The scrapbook test imports `PhotoShare`, so its share path goes through FileProvider. Without a reset, the second test in the same JVM can resolve content URIs against a folder that no longer exists. This test never cleared that cache. So I call `Device.newStorage()` first thing in `startAsThePickerDoes`, before the grid type and bitmap slots are set. `newStorage` goes through `ReflectionHelpers.getStaticField`, which is tidier than the grid flow's manual field access.

For touches I swap every `touch(...)` call for `Device.fingers(...)` with the same action and coordinates. The pinch uses `Device.SECOND_DOWN` and `Device.SECOND_UP`, so the pointer-index shifting lives in one place. Once nothing calls the private helper, it goes, and so does the `SystemClock` import. The alternative would be to keep a local helper and only add the cache reset, but that leaves the duplication that lets these copies drift. I also considered moving the helper into the grid flow class. That class is package-private in `Grids_Page` and is about the grid editor, so it is the wrong home for something the scrapbook and gesture tests share.

One thing I still need to check is that `Device.fingers` gives the same events the old helper did. That means finger tool type, ids by index, and ideally pressure and size of 1 with real uptime stamps. The shared gesture test's builder stamped time 0 and set no pressure, so the unified version has to suit both. If `CollageLayoutItem` or the OK button's touch handling looks at event time or pressure, for example to tell a tap from a drag, a difference there would show up as a failing assertion rather than silently. The other suites need the same treatment: the shared gesture test drops its builder and constants, and the grid flow hands `runFor` and the cache clearing over to `Device`.

The existing assertions are what pin this down. They need no new expectations. A single-finger drag from (10, 10) to (30, 25) must still leave a translation of 20 by 15. A pinch that goes from 60 px apart side by side to 100 px apart vertically must still give a scale of 100/60 on both axes and a rotation of about 90 degrees. The text and selection flows must still land an `OverlayView` last in the canvas frame. If all of this passes unchanged, and the share tests pass in any order, the shared helpers are good.